The content provider Todopoderoso still queries the old database helper. The app is moving to the shared BibleDatabase layer. Books, chapters and the other URIs should now come from that layer, so that outside callers and the app read verses the same way.

Todopoderoso's query matches the URI, opens the helper and dispatches by match code. Books come from getBooks() with no arguments, and chapters come from getChapters(Integer.valueOf(sortOrder)). I'm pointing it at BibleDatabase, which probably exposes open() instead of openDatabase() and a ranged getBooks taking a start and a count. For the books URI I pass 0 and 100. That is meant to cover the whole canon, but I should check that the ranged method treats these values as offset and limit and doesn't drop books at the ends.

I keep the UriMatcher table and the sortOrder-as-chapter convention as they are, because callers depend on them. I still need to check where databaseHelper is created. It likely has to become BibleDatabase.getInstance(getContext()) in onCreate, since the notes dialog obtains the database through getInstance too. The remaining cases also need a check that their method names and signatures still match. A test should query booksUri and assert that the row count equals the full book list, and that a chapter query for a given book still works.